In the sand-pay module's activity-result handling there is dead code. An unused WXSDKInstance import sits at the top, and a bare `mUniSDKInstance.getContext()` call discards its result. Both add noise and trigger lint warnings. They should go without changing how payment results reach the JS callback. This is part of a wider tidy-up of the plugin sources.

SandPayTypeModule imports com.taobao.weex.WXSDKInstance but never references the type. The module extends UniModule and uses the inherited mUniSDKInstance field. In onActivityResult, the case for request code 111 begins with `this.mUniSDKInstance.getContext();` as a standalone statement. The result is thrown away. That case then reads payResultInfo from the intent. Calling getContext() is probably a plain getter, so dropping the call should not change behaviour. I will still check that nothing relies on it being called there.

The fix is to delete the import and the stray statement. Stashing the context in a variable would be pointless, because nothing in the case uses it. The existing early return when payResultInfo is missing stays as it is; this cleanup is not the place to change callback semantics. Other modules are getting the same style cleanup with renames and redundant casts removed. A test should confirm that request code 111 with a payResultInfo extra still invokes the callback as before.